The gift "received" details screen sends its GET request without an explicit endpoint. It should instead go to the gift service's received endpoint, built from the gift base URL the app already keeps in shared preferences. That way the screen loads its data from the configured server.

In GiftReceivedDetailsActivity, the loading method builds a Request from ApiDetails.ACTION_NAME.received and sets it to GET. It then fills a parameter map, and the comments explain that a currency returned by the previous page is passed along on later requests. Nothing sets a URL on the request. The endpoint is therefore whatever the request machinery derives by default, which is probably not the configured gift host. I plan to call setUrl with the value of SharedPreference.getString for the "GIFT_BASE_URL" key, followed by "/received/". I read it at request time rather than caching it, so a base URL that changes is picked up on the next load.

One edge case needs care. If the preference is missing, the URL could come out as a bad string. What getString returns for an absent key, and where the key gets written, both still need a look. Paging is unaffected because the parameters stay as they are. A test should check that the request URL ends in "/received/" after the stored base URL.